When SheetData is given fewer column types than the sheet has columns, reading a column past the end of the types array fails with an out-of-bounds error instead of returning the value. Such columns should read as String, so partially typed sheets still load.

Right now the conversion in SheetData switches on this.types[offset] directly, and the Double branch also parses through this.types[offset]. Whenever a caller passes a types array shorter than the row width, any column beyond it with a non-null value throws an ArrayIndexOutOfBoundsException. I want the lookup to go through getType(offset), which probably already returns String once the offset runs past the array. That way both the switch and the parser call fall back the same way, and the types array does not need padding at construction time. I still need to confirm that getType really handles the out-of-range case.

In the test, I build a SheetData from the first data grid of the test source, pass only DataType.String, and then read column 1 of the first record. That cell holds the number 1.5. It should come back as the String "1.5" rather than a Double or an exception. This pins down both the fallback type and that the String branch stringifies the number.